The prize entry form test does not exercise the screen. It calls the selection, text-input and submit handlers directly and passes in a prize position, the field values and a hard-coded prize id. That tells us nothing about whether the form's taps and fields actually reach those callbacks, and the form is now being rebuilt as a lazy list. The test should fill in the form the way a user does: pick the prize by its name, type the name and phone number into the fields, and press the entry button. It should then still check that the dialog opens and that the server records the entry.

Today the test waits for the fragment and then builds `PriteRoHandler` and `PriteRoInputHandler` against the entry. It calls `invoke(1)` to choose position 1, `invoke(1, "Yamada Taro")` and `invoke(2, "0312345678")` for the two inputs, and `invoke(6011)` to submit. The submit call hands the prize id straight in, so the step that turns the chosen spinner position into an id is never run. The path from the composable to the callbacks is never run either. Once the screen becomes a `LazyColumn` fed by `PriteRoContentLambda`, those handler classes say even less about what the user sees. I am dropping their imports.

I want the test to go through `entry.requireView()` and the existing `Screens` helpers. First it waits for something clickable labelled "Signed ball" and clicks it. That is probably the prize name the test server serves at the position the old call chose. Then it presses the button found by `R.string.htcp_entry_button_text`. Because the button's tap reads the prize at `state.spinnerPosition` and passes its id to `onSubmit`, the id comes from the real selection instead of a literal.

The text fields are Compose nodes, not views, so I walk the semantics tree from `Screens.root(screen)`. Any node whose config contains `SemanticsActions.SetText` counts as a field, collected in tree order. I set values by invoking that action's function with an `AnnotatedString` and idle the main looper afterwards. This relies on the name field coming before the phone field in the tree. That matches the order the old test used for item ids 1 and 2, but it is an assumption worth keeping in mind if the layout is reordered.

The lazy column only composes what is on screen. The entry button is the last item, so it may not be in the semantics tree at all until the list scrolls. Before looking for it, I find each outermost node that offers `ScrollBy`, invoke it with a large vertical offset (5000f) and idle the looper. Scrolling past the end should just clamp, so a generous number is simpler than measuring. Stopping at a scrollable node avoids scrolling containers nested inside it by accident. The explicit casts to `Function1` and `Function2` are unchecked, so I suppress that warning on those helpers.

The assertions stay as they are. The test waits for `R.id.common_dialog` on the nav controller, reads the member's "htcp" entries from the server state, and compares the recorded `inputItems`. Together these pin down that a prize picked by its visible name, plus text typed into the real fields, produces the same recorded entry the handler-driven version did. The entry button must be reachable by scrolling.